The empty-view tests for the app-recover screen currently run without notification permission granted. The screen's notification-permission handling can then get mixed into what these tests check. They should run with that permission already granted, so they only verify the empty layout and the market button.

Today emptyViewOpensMarketWhenItResolves and emptyViewHidesMarketButtonOrStartsNothing call start(...) without granting android.permission.POST_NOTIFICATIONS. The activity probably asks for that permission when it launches. The pending request, or anything it leads to, can then get in the way of the assertions on emptyLayout, goNowButton and the started market intent. That matters most in the "starts nothing" case. The launcher harness now reads every queued started activity in a loop rather than only the first, which suggests a screen can queue more than one intent. I still need to confirm how start(...) reads them.

I could answer the request inside each test, the way AppLauncher does through onRequestPermissionsResult. That belongs to the full flow runs, though, and would clutter these focused checks. Granting the permission up front with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions takes that path out of these two tests. The grant covers the whole application, so both start() calls in the second test are covered. The tests should still pin down that the empty layout is visible, and that the go-now button shows and opens the market only when the market resolves. Otherwise the button is hidden or nothing starts.